TelemetryClient.sendTelemetryData hands back a tasks.AsyncResult, which is not the type that callers of Google Play services APIs expect. Code written against the standard client API cannot consume the result without adapting it. The method should return com.google.android.gms.tasks.Task, so telemetry sending fits the standard asynchronous result model. Tests should use that same type.

Right now sendTelemetryData in TelemetryClient builds an ApiCall and returns a tasks.AsyncResult. Its comment says the call is only made when the service offers TelemetryFeatures.FEATURE. The public contract people expect from a GMS client is com.google.android.gms.tasks.Task. So the fix is to change the declared return type and the import in TelemetryClient to Task. I could wrap the AsyncResult in an adapter instead, but that leaves two parallel result types. Switching the signature directly is cleaner. What the ApiCall machinery hands back probably needs a look, to confirm it already produces a Task or can produce one.

The test in TelemetryTest stores the result in a local variable, so it needs the new import and type. Its assertions stay the same. It peeks the pending AutoResolveTask on client.connection and checks that apiId is 2 and that the required features equal TelemetryFeatures.FEATURE. That covers the routing. Other callers of sendTelemetryData, or other code that imports tasks.AsyncResult, probably need the same update.